In the drag-and-drop exercises, a drag that was not started by long-pressing a label can hit the shared drag listener, for example text dragged out of a target field. Such drags should no longer be treated as label drags. They should be left to the target's own handling, so the exercise neither breaks nor copies the wrong text.

Right now `dragListener.onDrag` in Ex_Gaz_2020_Prefix casts `dragEvent.getLocalState()` to `View` right away. The comment says only txt1 to txt5 start drags here, which holds for drags from the long-click listener, since it passes the label view as local state. It does not hold for every drag a target can receive. Text dragged out of a target carries no such View, so the cast is probably either a null that gets dereferenced later or a failing cast. I add a guard at the top: if the local state is not a `View`, return false. That hands these drags, and each later event of them that reaches the listener, to the target's default handling. An `instanceof` check covers both null and foreign objects, so one check is enough.

Narrowing the comment to "label drags" keeps it accurate. The same listener shape sits in the other exercise activities, so each gets the identical guard. A test should start a drag with null local state and check that the listener returns false. It should also check that label drags still drop correctly.